Several helpers in the device utilities misbehave on ordinary input. The screen orientation helper often reports the wrong value, or works it out from display size when the system already knows it. Formatting an empty decimal string probably fails. A negative duration under one second loses its minus sign. Logging a touch event with an unfamiliar action code can crash. Clearing or recycling a view whose background or image is not a bitmap, such as a colour or shape, stops partway and leaves drawables attached. Each helper should give a sensible result in these cases, matching the similar helpers elsewhere in the project.

`getScreenOrientation` reads `Display.getOrientation()` and compares it with `Configuration.ORIENTATION_UNDEFINED`. That call returns a rotation (0 to 3), not a `Configuration` orientation. Rotation 0 matches UNDEFINED by chance and falls through to the size calculation, and the other rotation values are returned as if they were orientation constants. The value the comparison actually expects is `getResources().getConfiguration().orientation` on the passed `Context`. I'll read that, keep the size-based fallback for when it really is undefined, and update the comment to match. I could instead translate rotations into orientations, but that needs knowledge of the device's natural orientation. The configuration already holds the answer.

`formatDecimal` switches on the trimmed length, with cases starting at 1. An empty string probably reaches the default branch, which likely takes a substring based on length minus three and throws. The simplest fix is an explicit zero-length case that returns "0.000", consistent with how short inputs are padded. In the duration formatter, the seconds are taken as an absolute value. When they come to zero, the text is a bare "0", so something like -400 ms loses its sign. I'll emit "-0" when the duration is negative. I'm leaving the non-zero seconds branch as it is.

The motion-event dump indexes `actionString[actionCode]` directly. Newer platform action codes, or anything past the table, index outside the array and throw inside what is only a debug helper. I'll bounds-check against `actionString.length` and fall back to printing the numeric code with a "?" marker. I don't want to grow the table, because the helper should keep working when further codes appear.

The view cleanup and recycle helpers cast `getBackground()` and `getDrawable()` to `BitmapDrawable` without checking. A `ColorDrawable` or shape throws a ClassCastException there. The recycle path sits in a try, and the exception probably goes to a catch that skips everything after it, so callbacks are never cleared and drawables stay attached. That defeats the purpose of these helpers. Dropping the try is not enough on its own. The right approach is an `instanceof BitmapDrawable` guard around only the bitmap-specific step, so that `setCallback(null)` and the detaching run for every drawable type. Only real bitmaps get recycled.

The other utility class in the project has duplicated versions of these routines: orientation, the zero-length decimal case, the action-name lookup, and both recycle helpers. Those need the same fixes, plus its comments rewritten, because they currently document the early-return behaviour. Any other copies still need a look. Tests should cover the following cases:
- `formatDecimal("")` returns "0.000", and the 1- and 2-character cases are unchanged.
- A duration such as -500 ms formats with "-0" seconds.
- An event with an action code beyond the table logs the code plus "?" without throwing.
- A view with a `ColorDrawable` background and an `ImageView` with a non-bitmap drawable both end up detached.
- The orientation helper returns the configuration value when it is defined.